Adding a transfer goes through the queue manager, the repository and the database store, and each layer uses its own parameter names for the same positions. In the queue manager the fifth value is urlTokenCredentials, in the repository interface it is localPath, and in the store it is workspaceName. Nobody can tell from a signature which value ends up in which column, and the interface's note about a "destination" parameter is misleading. I want every layer to use one consistent set of names that say what each value is. Stored data must not change.

Right now both add overloads in TransferQueueManagerImpl pass their arguments on by position. The deprecated one calls createDbTransfer, which calls dbTransferEntityDataStore.insert, and each hop renames most slots. By the time the values reach insert, what the queue manager calls localPath, remotePath and uniqueCodeRef arrive as items, accountId and packageId. That last name is misleading, because the queue manager also has a parameter called packageId in a different slot. The mapping works only by position. The names hide it, and it is easy to pass values in the wrong order.

I want one vocabulary: uuid, accountName, urlTokenValue, packageId, packageName, dataParentId, dataParentNodeId, data and workspaceId. I'll use it in the TransferQueueManager interface and its impl, TransferRepository and TransferEntityRepository, and the insert method of DbTransferEntityDataStore. I'm renaming in place and keeping every slot where it is. Reordering slots to group related fields would change what existing positional callers mean without any error from the compiler. The one tricky part is the store's bind call. Its order follows the generated statement, not the method's parameters. I have to keep the same permutation, so the renamed dataParentId and data go before packageName and dataParentNodeId, just as the old slots were bound. I'll update the comment there to match. The credentials overload keeps its switch. ACCOUNT passes the account name and null. URL_TOKEN passes null and the token value. Any other type still adds nothing.

The interface Javadoc should say that Credentials replaces accountName and urlTokenValue, rather than mention a "destination". I still need to check callers of both add overloads, to make sure the values they pass really are what the new names say. If a caller was relying on the old, misleading names, that is a real bug to report. A test should add a transfer through each credential type and read the row back. It should check that each field comes out in the getter its name implies, and that the unused credential field is null.